The key, project details and application that feature modules set before an AI request live in several differently packaged holder objects, so the network side can read a different one than the features write. All of them should share one configuration, including the text-to-image repository.

Right now `provideTextToImageRepository` takes `ApiKeyHolder.application` from `appcontext`. The feature repositories assign `ApiKeyHolder.apiKey` from `apikey`, `auth` or `config`. Those are separate objects, so a key stored by one module is probably never seen where the request is built. I'm pointing everything at a single `AiServiceConfig` object that holds the project name, application id, key and application. Here I switch the import and the read. The feature modules import it under the alias `ApiKeyHolder`, so their uses of `ApiKeyHolder` stay as they are. Renaming every use would be a bigger edit.

The application is still read on each call, not when `ServiceProvider` starts. That keeps the existing comment true. Because `application` is `lateinit`, calling this before it is set will throw. Whatever sets it still needs checking. A test should set `AiServiceConfig.application` and confirm the repository is built with that instance.